The seek table parser still works on the project's own DataBuffer and StreamMetadata types. Other parsing code, such as the leaf atoms, is moving to ExoPlayer's ParsableByteArray and FlacStreamMetadata. The parser should accept and return those types so FLAC seek tables fit the rest of the pipeline without any conversion.

Today parseSeekTable takes a DataBuffer and reads its public position field directly. It skips one byte, reads a 24-bit length, and computes the block end from the position. It then reads length / 18 seek points, each a sample number, an offset and two skipped bytes. Finally it skips whatever is left up to the end and returns a StreamMetadata.SeekTable. The logic is sound. What has to change is the type boundary, because leaf atom data is becoming a ParsableByteArray and callers will hand us that type. I keep the parsing steps the same and only swap the types. Position access goes through getPosition(), since ParsableByteArray probably does not expose a public field. The return type becomes FlacStreamMetadata.SeekTable. I write fully qualified names for now rather than adding imports, to keep the edit small.

Callers that used StreamMetadata.SeekTable probably need updating, and that still needs a look. I should also confirm that ParsableByteArray offers readUnsignedInt24, readLong and skipBytes with matching semantics, and that FlacStreamMetadata.SeekTable has a constructor taking two long arrays. A test should pin down that a length of 54 gives 3 points. It should also check that a length which is not a multiple of 18 leaves the buffer positioned exactly at the block end.